The spit attack in the zombie llama's ranged attack is hard to read. Its arithmetic is full of explicit (double) casts on values that Java already widens to double when they meet a double operand. The spawn position, the aim height and the lifted aim all carry this noise. It hides the actual formulas that the nearby comments describe. The same clutter is being cleared from other zombie and aquatic mob classes. The spit must still spawn where it does now and fly exactly as it does now.

The spit is placed with func_70107_b at the llama's x, y and z. The x and z are offset by (field_70130_N + 1.0F) * 0.5D times the sine or cosine of the body yaw, and y is eye height minus 0.1D. The aim is dy: the bottom of the target's box plus a third of its height, minus the spit's y. A float dist, equal to 20% of the horizontal distance, is then added to dy before func_70186_c. Every one of these expressions casts a float to double by hand. In each case the other operand is already a double, such as a double literal, a double field, the double product before the sine and cosine, or the local dy, so binary numeric promotion would do the same widening.

I am removing the casts rather than rewriting the expressions, because the goal is readability with identical results. I check each spot where the cast wraps a whole float subexpression, such as (double)(target.field_70131_O / 3.0F) and (double)(field_70130_N + 1.0F). In both, the float operation runs first in float precision whether or not the cast is there, and only then is the result widened. Dropping the cast therefore does not move the division or addition into double precision. Likewise, func_70047_e() and dist are floats added to doubles, so they widen the same way. I keep the 0.017453292F constant and the float sine and cosine calls as they are.

A test should pin down the numbers. For a fixed llama position, width, body yaw and target box, it checks that the spit's starting coordinates and its heading are the same as before. The comments about the 0.95 block offset and the 20% lift still hold.